The app reaches the signed-in user's data through an accessor on App whose name, getUser_2, is unclear. Nothing in the name says it returns the current user, or how it differs from any other user lookup. Callers across the profile, browse and verification screens read gold status, profile info, birthday fields and the user id through it, so every reader has to guess what it means. I want that accessor to carry a name that plainly says it returns the currently logged-in user, used the same way everywhere, with no change in what any screen shows or does.

VerifyLayoutPisces calls App.getUser_2() throughout. It uses it to decide whether the gold row shows the upgrade prompt, to read getExpireDays for the expiry warning, and to key the cached "photo pending" flag by getUsr_id through CacheUtils. It also fetches getComplete_profile_info when it decides whether a user with no pictures must upload one before verifying. MyProfileFragmentLeo, BrowseFragmentPisces and MyProfileEditActivityVirgo use the same accessor for the same kinds of reads: age and gender, the pending-photo flag, and birthday parsing. None of these call sites is wrong in behaviour. The trouble is only the name, which tells the reader nothing.

The fix is a straight rename to App.getCurrentUser(), applied at every call site. I am not keeping getUser_2 as a deprecated alias that forwards to the new name. Two names for one lookup would keep the confusion alive, and new code could pick either. A full rename lets the compiler find every remaining caller, so none slips through. I expect the body of the accessor to stay as it is and only its name to change. I still need to check App to be sure there is no second user lookup that the new name could be mixed up with.

MyProfileEditActivityVirgo calls getUser_2() unqualified in initView, next to the qualified App.getUser_2() null check. That is probably a static import or an inherited helper, and its declaration has to be renamed along with it, or that file stops compiling. I also need to search the rest of the project for any other unqualified or reflective use, beyond the four files I know about.

The rename must not change any evaluation. In VerifyLayoutPisces the nested calls in showGoldState and the try block in the photo-update handler each call the accessor several times. They should still call it the same number of times, in the same order. The same holds for the null checks: showPendingPhoto still guards against a null user and a null profile, and showGoldState and the click handler still read the user with no guard, exactly as before. The cached pending flag is keyed by user id. It has to be written and read through the same accessor, so that a pending state saved before the rename is still found after it. Because the call sites go through one renamed method, the key's value should not change.

Some comments nearby, for example in BrowseFragmentPisces and MyProfileFragmentLeo, speak of "the current user id" or "the cached user". They read more accurately once the method itself says "current user", so they need no edits.

A test should show that the rename changes no behaviour. First, the project compiles with no reference to the old name left. Second, for a non-gold user in a build with gold, the verify layout still shows the upgrade prompt. Third, a gold user whose expiry days are at or under the threshold still gets the warning colour. Fourth, after a photo verify event with type 0, the pending flag is stored for that user's id and is read back by showMyVerify. Fifth, the profile edit screen still fills in the birthday from the user's year, month and day strings.